When a user cancels an export, the export can still end up reported as progressing, completed or failed, instead of staying cancelled. This happens when the shared cancel request is no longer set but the task itself is already marked cancelled. A cancelled export should stop and stay cancelled, so the user never sees a misleading final status.

Right now every cancellation check in the export run reads only `cancelRequested`, an atomic flag shared across exports. That covers the progress callback, `shouldCancel()`, the check after the exporter returns, and the exception handler. The `finally` block clears that flag on every exit, so one export's request cannot cancel the next one. The comment in `onProgress` says `cancel()` writes the terminal state. So a task can already have `status == CANCELLED` while `cancelRequested` reads false, probably because of that reset or because of ordering between threads; I still need to look at `cancel()` to be sure. When that happens, progress overwrites the cancelled status, the exporter isn't told to stop, and an exception gets reported as FAILED.

I'll add a small helper, `isTaskCancelled(task)`, which returns true if either the flag is set or the task's status is CANCELLED, and use it at all four checks. This keeps the flag's reset-per-export behaviour. Making the flag sticky would bring back cross-export leakage. A test should cancel a task with the flag cleared and check three things: progress doesn't overwrite the status, `shouldCancel` returns true, and a thrown exception ends in CANCELLED rather than FAILED.